The dialog screen base class and its subclasses use unreadable single-character method names for the layout and setup hooks. Nobody can tell what a subclass overrides without tracing back to the base. The hooks should have descriptive names so that dialog screens are easy to read and to write.

BaseDialogActivity defines abstract hooks whose names are unclear glyphs. In onCreate it calls one of them for setContentView and passes savedInstanceState to the other. RoundRedpacketRewardResultDialog overrides both: one returns R.layout.dialog_round_redpacket_reward_result, and the other fills tv_coin and toggles tv_multiple based on EXTRA_MULTIPLE. I am renaming them to getLayoutId and setupViews to match their roles in the base class. The optional hooks and the weak reference get matching names there too. A plain rename keeps the behaviour identical. The other choice, an adapter layer, would add indirection for no gain.

Every subclass of BaseDialogActivity has to be renamed in the same change. If one is missed, it no longer compiles, because the abstract methods stay unimplemented. Any override of the optional hooks that is left on an old name would silently stop overriding, so I will grep for each old name. That matters most for the animation, dim and back-cancel defaults, since a missed rename there compiles without error. A test should launch this dialog with EXTRA_COIN and EXTRA_MULTIPLE set. It should check that tv_coin shows the plus-prefixed coin count, and that tv_multiple is visible only when the multiple is greater than 1.